Callers of the loading dialog use several verbs for one job: some show with showLoading, and others hide with hideLoading or dismissLoading. The loading-dialog API is now plain show and dismiss. Every caller, including the creator fragment's batch delete, should use those so the project builds and behaves consistently.

In the case-2 path of MultiActionClickListener2's onClick, the handler calls creatorFragment.getLoadingDialog().showLoading(). It then loops over creatorRefreshTab.data, deleting local files for type-2 items, and calls hideLoading() before posting RepoRefreshEvent. The loading helper's surface is moving to show() and dismiss(), as the other callers show: MultiClickListener, LoginListener, the callbacks, and ChallengeDrawAction. So the old names here won't resolve. I'm keeping the sequence exactly as it is, with show before the loop and dismiss after it, all on the click thread, and I'm not moving the work off-thread or changing when the event is posted. That would be a separate behavioral change.

Everything else calling showLoading, hideLoading or dismissLoading needs the same rename. That probably includes files I haven't touched yet, so I should search the whole project. One edge case is worth a look: if a delete in the loop throws, dismiss is never reached. That was already true before this rename. A test should check that a case-2 click shows the dialog, deletes the type-2 files, dismisses the dialog, and then posts RepoRefreshEvent.